The search screen no longer lines up with the way its pieces are now organised. The top bar, bottom navigation bar, scaffold content, event handling and alert actions have been reshaped into standalone callable units, and the modal sheet layout and alert components take different parameters than the screen passes today. The screen should be wired to these reorganised pieces so that it builds and behaves as before: back still closes an open sheet, events are still handled with newer events replacing unfinished ones, and the alerts and loading dialog still appear and dismiss correctly.

Right now SearchScreen calls a set of helpers: handleSearchEvent inside the collectLatest block, SearchTopBar, SearchBottomBar and SearchContent inside the Scaffold, dismissErrorAlert and dismissConfirmation for the alert dismissals, and SearchConfirmation as the confirmation callback. It also passes sheetContent to CustomModalBottomSheetLayout and showCloseIcon and onConfirmation to CustomAlert. It collects the view model state with a `by` delegate, so viewModelState is an unwrapped snapshot. The pieces have moved to class-based callables such as BottomNavBarContent, which implements a @Composable () -> Unit and takes viewModel and searchState. The call sites need to follow, and the component parameters probably changed names.

I'll build each piece and invoke it. The event handler gets the same arguments minus the event and is called with handle(event). I'll still construct it inside collectLatest so cancellation of an unfinished handler on a newer event behaves as it does now. The top bar and bottom bar are built and immediately invoked with (). The scaffold content takes searchState instead of state. The dismiss callbacks become action objects bound to state. The confirmation alert moves its content into a buttons slot. showCloseIcon = false goes away, and I still need to check what the close icon defaults to so the confirmation dialog doesn't start showing one. I'm keeping the State object un-delegated so the top bar receives the State itself, which it probably reads through value. The loading check then reads viewModelState.value.loading. BottomNavBarContent is private to its file today, so it has to become internal for the screen to reach it.

Tests should pin down a few things. Back closes the sheet only when it is visible. The loading dialog tracks the view model's loading flag. Dismissing each alert resets its respective state. A second event arriving mid-handling cancels the first.